Two string constructions in the EDMX metadata writer are needlessly convoluted. One builds the literal "EntitySet" through a throwaway StringBuilder that appends an empty string. The other builds the ComplexType opening tag with a nested StringBuilder chain. Both should be rewritten as plain string concatenation that produces exactly the same XML, so the code is easier to read and maintain.

In the entity-set path, the container entry picks between "Singleton" and "EntitySet". The EntitySet branch spins up a StringBuilder, appends "EntitySet" and then "", and calls toString(). That is just the literal "EntitySet", so the ternary can use the literal directly. In the action path, complexTypeXml is seeded with a String made by a chained StringBuilder: memberIndent, the ComplexType Name opening, strAction, "Output", and the closing quote plus "\">\r\n". I will write that as ordinary concatenation and pass it to the outer StringBuilder constructor. I am keeping the outer builder because the loop over outputNames appends one Property element per output to it.

Both rewrites have to be exact equivalents, down to the "\r\n" line endings and the spacing around attribute names. The surrounding lines already use plain + concatenation, so this also makes the style consistent. Nothing else needs to change. To pin it down, a test should check that a non-singleton table still yields an EntitySet element with the EntityType attribute. It should also check that an action with outputs still produces a ComplexType named with the "Output" suffix, using memberIndent and one Edm.String Property per output.